Editing a profile breaks when the nickname or signature contains characters such as "&". A nickname like "Franky & co" or a signature like "Tea & cake at 4" is cut off or garbled on the server. Searching users by such a nickname has the same problem. Whatever the user types should reach the server intact and be saved and shown exactly as entered.

In HttpNetUtil, searchUser, changeSign and changeNickName build their URLs by appending the user's raw text after "&nickName=", "?nickName=" or "?signature=". An "&" in that text starts a new parameter, so the server gets "Franky " plus a stray parameter. A "#", "+", "=" or space can also be misread. The fix is to percent-encode each user-supplied value before it goes into the query string. I'll use Android's Uri.encode, which encodes everything except unreserved characters, so spaces become %20 rather than "+". It is a small change on each call site and leaves the URL-building style the rest of the class uses alone. Moving these values into OkGo request params would be a bigger change and would alter how each request is sent. The numeric limit and page values need no encoding.

A test should save a nickname and a signature that both contain "&" and spaces, such as "Franky & co" and "Tea & cake at 4". It should check that the profile screen shows them as typed and that the stub server stored both the nickname and the signature exactly. The signature check is new. Other methods in this class that splice free text into URLs probably need the same look.